The home-page tests only check that the version dialogs appear. Two cases matter: the forced-update dialog when the app is older than the oldest version the server still accepts, and the "check for updates" dialog when the server offers a newer version. The tests never check what pressing the positive button does. That button should open the download link for the user's language and then close the app with status 0. Nothing stops that from breaking. Please cover both dialogs, with the app set to English, so a wrong link or a missing exit fails the tests.

Right now appOlderThanTheOldestServedVersionMustUpdate builds QuarevelIndexActivity with the oldest served version set to 1.0.1. It settles and checks that the latest AlertDialog is showing with the versionOutOfDate message. checkForUpdatesComparesVersionsPartByPart clicks about_quarevel_btn in AboutQuarevelActivity and only asserts that a dialog is showing. Neither test presses the dialog's button, so the real outcome goes untested: which link gets opened, and whether the app exits. I want both tests to press BUTTON_POSITIVE, idle the main looper, and assert two things. The exit status should be 0, and the next started activity's data string should be QuareVelConfig.ENAPKURL.

The app quits through System.exit, and a direct call would kill the test JVM. AccountTest already handles this in pressBack. It installs a SecurityManager whose checkExit throws a private ExitTrapped carrying the status, and it restores the previous manager afterwards. That logic is tied to dispatching a back key, though. I would rather not copy it into HomeTest. Instead I'll move it into Screens as exitStatus(Runnable), which returns the trapped status or null when no exit happens. pressBack then reduces to one call that passes the back-key dispatch as the action. Its behaviour stays as it is, and both test classes share one trap. The @SuppressWarnings("removal") goes with the code into Screens.

The link depends on the language, so each test needs a fixed language. The app probably reads a "language" string from the "language" SharedPreferences; I should confirm where the dialog picks its URL. I'll add a small english() helper that commits "en" there before the activity is built. The assertion can then name ENAPKURL without guessing. This has to run before setup, because the activity may read the preference early. If the app falls back to English anyway, the test still pins the English case explicitly.

Some edge cases need care. The click may post the startActivity and the exit onto the main looper, so ShadowLooper.idleMainLooper() runs inside the trapped action. Otherwise the exit would fire after the SecurityManager is gone. If startActivity comes after System.exit in the app code, the trap would abort the handler before the activity starts, and getNextStartedActivity would return null. That ordering still needs a check in the handlers. The finally blocks that reset the server's versions stay as they are. The preference is not reset, though, so later tests may see "en"; I should check whether the Robolectric runner clears preferences between tests.

The tests should pin down three things: the trapped status is exactly 0, the started intent's data string equals the English APK URL, and the dialog is showing beforehand. The AccountTest back-press tests should keep passing through the shared helper, which confirms the move did not change their behaviour.